The PDF editor hard-codes its layout numbers. The 14-point line leading appears as 14f in several setLeading calls, as 1.4f * 10 in the yMax calculation and as 14.0F in the text offset. The inch-to-point factor 72 and the default 8-point font size are also repeated inline. These values can drift apart. Each should be defined once so that line spacing and scaling stay consistent everywhere.

Today the writing routines in EditorManipulater each call setLeading(14f). yExpandText works out yMax as fontSize * j + 1.4f * 10 * j, which is the same 14 written differently. EditorServices repeats 72.0F for every inch-to-point conversion and 8.0F for the fallback font size, and subtracts 14.0F from startY. EditorConstant already holds leading (1.4f * 10), POINTS_PER_INCH (72f) and fontSize. Its leading comment even says it matches the setLeading(14f) calls, so the link exists only as prose. I want every site to read those existing constants, which keeps the values in one place, rather than adding new local fields in each class.

The numbers stay the same, since 1.4f * 10 is 14, so the output should not change. A test can check that yExpandText still returns 44 for fontSize 8 over two lines, and that a 1.5-inch field still maps to 108 points. I also want to update the EditorConstant Javadoc so it no longer talks about literal calls. EditorConstant.margin is not final, and it probably deserves a separate look for the same reason.